The plugin is gaining OAuth2 identity providers next to SAML ones, so "IdP configuration" no longer means SAML only. The Bamboo default setter still overrides the generic addDefaults methods and takes the old IdP configuration type. It has to follow the SAML-specific naming in the base setter so that it still compiles and still applies the base SAML defaults.

Right now BambooConfigurationDefaultSetter overrides two addDefaults methods from ConfigurationDefaultSetter. One takes ConfigurationData plus a newConfig flag and the other takes IdpConfigurationData. Both just delegate to super, and their comments say the base class alone decides the defaults. The IdP configuration is being split into SAML and OAuth2 variants. The validator and the top-level validator now refer to SamlIdpConfigurationData and CommonIdpConfigurationData, and the running configuration imports OAuth2IdpConfigurationData. The base setter's methods are becoming SAML-specific under the name addSamlDefaults, which is probably to leave room for separate OAuth2 defaults. Once the base class changes, these @Override methods no longer match anything and the class stops compiling.

I could drop the overrides, since they only call super. But the Javadoc above them ties this class to the "configurationDefaultSetter" qualifier, and the explicit overrides document that Bamboo adds nothing of its own, so I'll keep them. I'll rename both to addSamlDefaults, switch the parameter and import to SamlIdpConfigurationData, and have them call super.addSamlDefaults. Behaviour stays pure delegation. A test should check that for both a new and an existing config, Bamboo's SAML defaults match the base setter's output. I also need to check whether any other product setters or callers still use the old addDefaults.